The music screen builds its layouts with raw numeric size arguments, for example LinearLayout.LayoutParams(-2, px(36)) or (-1, -2). To read them you have to remember that -1 means "fill the parent" and -2 means "wrap content". The same habit runs through the cinema heading, the remote keyboard dialog and the main activity, where one call even needed a comment to explain its values. Please make these size arguments say what they mean at the call site. The layout on screen should not change at all, because this is about maintainability, not behaviour.

Today every LinearLayout.LayoutParams in MusicScreen is built with literal integers for width or height. Examples are the exit button on the problem screen, the tab bar buttons, the scroll area that takes the remaining weight, the player controls, the helper methods line and add, the track and album rows, the explore section's item strip, the history actions row and the playlist rows. Where the code means "size to content" it passes -2, and where it means "fill the parent" it passes -1. Fixed sizes go through px(...), and weighted children pass 0 with a weight of 1.

The problem is only readability. The numbers are correct, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader still has to decode them, and a mix-up between the two is easy to miss in review. MainActivity shows the cost: the FrameLayout.LayoutParams(-1, -1) for the body carries a comment explaining that both values are MATCH_PARENT. Once the argument names itself, that comment can go.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each sentinel for its name. A static import keeps the calls short, which matters in these dense one-line addView calls. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full, or going through LinearLayout.LayoutParams, would make them wordy. Both constants come from the base ViewGroup.LayoutParams, so the same imports cover the LinearLayout and FrameLayout params.

A few things I leave alone. The 0 widths and heights paired with a weight of 1 are real zero sizes for weighted layout, not sentinels, so they stay 0. Every px(...) value stays a pixel size. In RemoteKeyboard there is a comment about selection ends being -1; that -1 is a cursor position, not a layout size, so it and its Math.max clamping stay as they are. I should also not use a blind find-and-replace on "-1" or "-2". Each hit has to be checked as an argument to a LayoutParams constructor, and there could be colour ints or other negative literals nearby.

Beyond MusicScreen, the same cleanup applies to the other files that show the pattern. CinemaStyle's heading label uses (-2, height). RemoteKeyboard's title and draft fields use (-1, px(...)). MainActivity's root body uses (-1, -1). Each file gets only the imports it actually uses, so I don't leave unused-import warnings. I should also search the rest of the project for other LayoutParams built with -1 or -2, since there are probably more beyond these four classes.

As for testing, the resolved values are identical, so behaviour cannot change, and layout instrumentation tests would only repeat that. The meaningful check is that the project compiles and that the screens look the same: the scroll area still fills the space above the player bar, the buttons still size to their labels, and the body still fills the frame. A quick visual pass over the music tabs, the explore section and the keyboard dialog should be enough. A lint or grep check that no LayoutParams constructor takes a bare -1 or -2 would keep the pattern from coming back.